When a relevant-data entry's default value or description contains characters that the serialized relevant-data string uses as structure (such as commas or parentheses), the string gets corrupted. Saving and reloading then mangles the entry. All fields should round-trip intact.

This method builds a string of "(name,datatype,0,mergerule,defaultvalue,description)" tuples from the relevant data. Today only the name goes through NWStringUtil.convertRelDatasStr; the default value and description are appended raw. The existing comment says setRelDataSring reverse-converts all three fields. So a raw comma or parenthesis in a description breaks the tuple split. Even a clean value is wrongly decoded on read, because the reader undoes an encoding that was never applied. The writer is simply out of step with the reader.

The fix is to encode the default value and description with the same convertRelDatasStr call, not to change the reader. The reader already expects all three fields to be encoded, and making the writer match it is the smallest change. I'll also update the comment. Datatype and mergerule stay raw, which is probably fine since they are drawn from fixed values. One open point is that defaultvalue or description may be null; the old code appended "null", so I still need to check how convertRelDatasStr handles null. A test should round-trip an entry whose default value and description contain commas and parentheses and check that both come back unchanged.